When a user plays or records a voice reply without having granted the microphone and storage permissions, the app fires several separate permission requests one after another. These can overlap, and usually only one prompt shows, so the user may not get asked for every permission the audio feature needs. The app should ask for all three permissions together in a single prompt. The same problem exists in the comment screen and in the other audio screens and adapters.

In TiWenpinglun, two places check whether RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If one is missing, the code calls ActivityCompat.requestPermissions three times in a row on _context, one permission per call, all with request code 222. A permission request is asynchronous, and a new request issued while one is still pending is likely to be dropped or to replace it. So the user probably sees only one dialog, and the other permissions stay ungranted, which breaks the MediaPlayer path that follows. The fix is a single requestPermissions call that passes all three permissions in one array. Android then shows them in one flow and returns one result under code 222. I keep the code at 222 so any onRequestPermissionsResult handling that keys on it still matches. It is worth checking whether that handler assumes a one-element array.

Requesting only the permissions that are missing would be neater. But asking again for one that is already granted does no harm, and I want the behaviour to match the checks. The same three-call pattern appears in JinRiXinZhiXiangQingShiPin, ZhuanJiaZaiXianAdapter, ZhuanJiaHuiFuAdapter and ZiXunAdapter, so I fix those the same way. A test on a device with none of the three permissions granted should check that a single request carrying all three goes out with code 222.